Several places in the adapters, activities and fragments cast values to View (or float) when they already have that type, for example results of LayoutInflater.inflate and findViewById. These casts clutter the code and raise lint and IDE warnings. Clean them up everywhere without changing behaviour.

In MainBookAdapter.getView, the shelf_panel layout is inflated when convertView is null, and each missing book_list_item is inflated on demand. Both results are cast to View, yet LayoutInflater.inflate already returns a View, so the cast is a no-op that only draws redundant-cast warnings. I drop the cast on both calls. Casts to a real subtype stay, like the LinearLayout cast on the shelf lookup, because getView needs them to compile. The inflate arguments, the tag handling and the view recycling through convertView stay the same.

The same pattern appears in other adapters, activities and fragments: findViewById assigned to a View, a View parameter cast to View, and an outer float cast wrapped around an expression that is already float. I clear those too so the warning is gone across the project and not just here. Behaviour does not change, so there is nothing new to test. A clean compile plus a quick look at the shelf screen and its book items is enough.